The test classes describe themselves with job codes such as "Jobs B12-B15", "B13 five-card draw" or "A9b". Those codes mean nothing to someone reading a test without the list they came from. The class comments, section dividers and inline notes should say in plain words what each test covers, so the suite is clear to readers on its own.

CardComposeJobsTest opens with a Javadoc that starts "Jobs B12-B15:" ahead of a perfectly good description of the compose hub, the five-card draw, composing in the 3/5/8-slot dialogs and the records. Its section dividers also carry "B12", "B13", "B14" and "B15" in front of the same plain names. The words after each code already say everything. So I just drop the codes and keep the descriptions. I am not inventing new text and I am not swapping in another numbering scheme, because any scheme would go stale the same way.

The same pattern runs through the other test classes: StartTest, MineJobsTest, FreeJobsTest, the prize tests and RewardChainTest. In some comments a code stands in for the meaning, as in "A9 without a product". There I rephrase rather than delete, so the sentence still makes sense without it. Where a comment names two jobs, as in PrizeOrdersTest, I join the two topics into one sentence. Class names such as CardComposeJobsTest stay as they are. Only comments change, so there is no behaviour to pin with a new test. A compile and a run of the suite is enough.